The lock-screen tests open activities with Robolectric and never close them. A MainActivity, lock screen, create-pattern screen or lock preference screen stays alive after its test ends. The app then probably still looks like it is in the foreground when the next test starts, so tests that depend on foreground or background state can behave differently depending on run order. Each test in this class should leave no screens open, so that the next test starts from a clean process state and the suite gives the same result however it is ordered.

Right now every screen in LockScreensTest comes from Robolectric.buildActivity(...).setup().get(). That covers create(type), lockScreen() and the settings-tab test, which opens MainActivity, then LockPreferenceActivity, then LockCreateActivity. Only the activity is kept. The controller is thrown away, so nothing can ever move these activities past resumed. They stay alive until the process is reset, and anything in the app that tracks whether it is in the foreground probably still counts them at the start of the next test.

I want each test to undo what it opened. I'll add a small helper, open(type, intent), that builds and sets up the activity, appends the controller to a list called opened, and returns the activity. create, lockScreen and the three screens in the settings test all go through it, so every call site registers itself without having to remember to. An @After method, closeScreens, calls close() on each controller and then runs pass(1000). That lets lifecycle callbacks and anything they post on the main looper finish before the next test begins. I've chosen this over closing screens by hand at the end of each test body. A failed assertion would skip that cleanup, and @After runs either way. Keeping a list also handles tests that open several screens, like the settings flow with its three.

Some edge cases matter. Closing calls pause, stop and destroy on each controller. If a screen already finished itself, for example a lock screen that completes an unlock, close() should still be fine, but I need to check that none of these screens crash when destroyed in that state. The order of closing follows the list. If order turns out to matter, closing in reverse would be the natural fix. I'm assuming pass(1000) moves the looper forward the same way the other file's explicit idleFor(Duration.ofSeconds(1)) does. That assumption needs a look.

The other tests need the same treatment. LockFragmentTest gets its own list and an @After that closes the controllers and idles for a second, and its loading deadline grows from 5000 to 10000 ms. AppLockServiceTest keeps the MainActivity controller, closes it in the finally block, and idles afterwards. It also asserts that the service posted a foreground notification. It no longer sleeps a fixed time after the "notes" app comes to the front. Instead it waits, up to a deadline, for thread.unlockedPackage to clear, and its lockScreen timeouts grow from 3000 to 5000.

The existing assertions in this class stay the same. What the cleanup has to guarantee is that after any test, none of the activities it opened is still resumed. Running the suite in any order, or running a single test alone, should then give the same result.